Our shared UI components take inconsistently named parameters. A button may take `text` or `label`, a row `label` or `title`, test identifiers go through `testTag`. Call sites are hard to write and read. We want one consistent parameter vocabulary across components, and every call site updated to match.

TaskDismissAction calls LifeOSButton with `text`, `loading`, `stopPropagation` and `testTag`. Other call sites pass the same button `label`, and rows, dialogs and text fields each use their own words: `label`, `body`, `description`, `value`/`onChange`, `content`/`dismiss`. The component APIs are moving to one vocabulary: `title` for the primary text, `busy` for in-progress, `testId` for the test identifier. So this call has to follow. I rename `text` to `title`, `loading` to `busy` and `testTag` to `testId`. The "task-board-card-dismiss" string and the Text/Compact kind and size stay the same.

I drop `stopPropagation = true` instead of renaming it. The new LifeOSButton probably no longer offers it, but I still need to check whether it now stops propagation on its own. If it doesn't, a dismiss tap could also open the card. A UI test should pin this down: tapping dismiss shows the busy state and does not trigger the card's own click.